The circle publish test only covers picking a picture from the recorder's album. The path where a user picks a short video is not exercised at all. That path has its own preview screen and a "选择视频" button, and it should land on the publish page carrying exactly that one video. The user should also be able to back out to the album and keep picking pictures. Without coverage, a regression in video selection from a circle's album would go unnoticed. The test should walk that path too, and screenshot the preview.

Today the test's setup starts the stub server and calls DeviceMedia.serve() for its side effect, ignoring what it returns. It then seeds one green picture, "park.png". The test drives from the circle's publish page to the recorder, taps tv_album, follows into the album, and goes straight to DeviceMedia.pickPictures. No video ever exists in the media store, so the album never shows a video cell.

I need a video on the device first. DeviceMedia.serve() evidently hands back the camera directory as a File, so I'll keep it. I'll write a small "walk.mp4" into it: 1024 zero bytes through a FileOutputStream in try-with-resources. The album only needs a file with a video extension to list it; decoding isn't the point. I'd rather not add a video helper to DeviceMedia for one test, since the project's other tests would need a look first.

In the album, the media grid is probably the second child of all_album_view. I'll walk its children and tap the one whose view type is 1, which I take to be the video cell. That is more robust than assuming the video's position relative to the picture. The test should pin down several things. Tapping the video opens AlbumPreviewActivity, which I screenshot as "album-video-preview". Clicking 选择视频 opens PublishAlbumActivity with exactly one item in rv_album. iv_back returns to the same album activity instance. The existing picture-picking flow then continues unchanged, which also proves that backing out leaves the album usable. One edge case is that no cell has type 1. In that case nothing gets tapped, and the follow assertion on AlbumPreviewActivity fails, which is the right outcome. I need imports for RecyclerView, File and FileOutputStream.